The forgot-password confirmation screen no longer builds against the current design-token and button APIs. It still passes the background and dimension tokens straight into the Compose modifiers. It also builds its ButtonStyle with parameter names the style no longer accepts. The screen's look should stay exactly as it is: light background, the same margins, and the same explicit button colours. It only needs to compile and line up with the forgot-password form screen, which is being moved to the same API.

Right now the confirmation screen hands BackgroundColorTokens.light directly to background(). It hands DimensionTokens.standardMargin and bigMargin directly to padding and Spacer sizes. It builds the "return to sign in" FilledButton's ButtonStyle with container, press, text and disabled. The token objects now wrap their raw values: colours expose .color and dimensions expose .value. That is visible in the sibling ForgotPasswordScreen and in EmailTextField's use of color.color, so the bare tokens no longer match the Compose parameter types. ButtonStyle's parameters are now primaryColor, pressedOnPrimaryColor, onPrimaryColor and disabledPrimaryColor, and the old names do not resolve.

I will unwrap each token at the call site with .color or .value. The alternative is adding implicit conversions or overloaded modifier helpers. That would hide the token shape and diverge from how the form screen is being written. For the button I map the old names one-to-one: container to primaryColor, press to pressedOnPrimaryColor, text to onPrimaryColor, disabled to disabledPrimaryColor. The colour values stay Core3 100, Core3 25, Gray 0 and Gray 5. Unlike the form screen, this one sets no disabledOnPrimaryColor. I will leave it unset rather than invent a colour, and I should check what ButtonStyle defaults it to.

Other call sites of these tokens and of ButtonStyle probably need the same treatment and still need a sweep. A screenshot or UI test should pin down four things: the background colour, the horizontal padding, the bigMargin and standardMargin spacers, and the button's enabled and pressed colours, so the migration doesn't shift anything visually.